The model classes in the shared SDK, such as ThemeSettings and its nested Style, ColorSet2, Font, Theme, Appearance and Provider classes, carry Jackson annotations imported from a package with single-letter names (com.fasterxml.jackson.a.m, n, p), written with cryptic attribute names like b=true and a=p.a_2.NON_NULL. Nobody can tell what these mean by reading them, and they do not match the Jackson annotations everyone else uses. The models should use the standard, readable Jackson annotations, with the same behaviour: unknown JSON properties are ignored, null fields are left out when serializing, and the marked members are excluded.

Right now every model class in this package and the related billing, weather and refill packages imports n and p, and all but ServicePrice also m, from com.fasterxml.jackson.a. From how they are used, n(b=true) sits where an ignore-unknown-properties annotation belongs, p(a=p.a_2.NON_NULL) is clearly an inclusion rule for non-null values, and m marks members to leave out. The names themselves are unclear. Code written against them is hard to review, and it probably only builds against whatever provides that package, not against the regular jackson-annotations artifact.

I will swap each use for the standard equivalent: JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(JsonInclude.Include.NON_NULL) and JsonIgnore. I am mapping them one to one rather than deleting the ones that look redundant. For example, JsonIgnore on a static final constant like PROP_LEGACY does nothing, because Jackson already skips static fields. The same goes for annotations on Parcelable plumbing such as CREATOR and writeToParcel in TimeviewRefillSetting. Keeping them makes this a pure rename with no change in behaviour, and any cleanup can happen separately. Class-level annotations do not carry over to nested static classes, so every nested class in ThemeSettings keeps its own pair. Dropping them from Style.Theme, for instance, would make it fail on unknown fields.

Every file that imports the old package has to change together, because anything left over will not compile once the old package is gone. The others in this group are LegacyConfig, ProductCategory, PurchaseResult, ProductOrder, ServicePrice, IRefillSetting and TimeviewRefillSetting. The build dependency on jackson-annotations still needs a look. A test should deserialize JSON with extra fields into ThemeSettings and a nested Style.Theme without error. It should also check that serializing an object with null fields leaves those keys out. Finally, it should confirm that a TimeviewRefillSetting saved with toSaveValue and read back with importSaveValue contains only its data fields, not settingKey.